Recipient lists for outgoing messages are currently built with an unclearly named helper, `com.garraro.a.c.at.a`. Its behaviour is hard to read or trust at each call site. Callers should build these lists with a standard, well-understood list factory, and sending behaviour should stay the same.

In UserDataModel, the timed/ephemeral send path wraps the single message text in a list by calling `com.garraro.a.c.at.a(new String[] { message })`. The result goes to `MessageFactory.textMessage`, then "ephemeral" is set and the request is registered with the given priority. The same helper is used in other places. One is PendingMessageSendAction, and another is the voice-reply receiver. The conversation activity's file and sticker sends use it, as do the content provider's insert and delete paths and the voice-command callback. At least one caller stores the result as an `ArrayList`, so the helper probably returns a mutable `ArrayList` built from varargs.

Guava's `Lists.newArrayList` has the same shape. It takes varargs and returns a mutable `ArrayList`, so I can swap it in one for one and keep the types. `Collections.singletonList` would be immutable and is not an `ArrayList`, which could break callers that expect one. I will add the Guava import and leave the ephemeral and priority handling as it is. A test should check that the request carries a one-element recipient list holding exactly the passed value, with "ephemeral" and priority unchanged.